When a client opens a help category, the screen never shows anything from it. The loading skeleton simply goes away, and no sub-categories or questions appear. A failed load shows no error either. Opening a category should list its sub-categories and the questions it holds, taken from the agreement's FAQ. If loading fails, the screen should show an error state instead of an empty page.

Right now the load job in FaqCategoryViewModel launches on Dispatchers.Default. The only thing it does is clear skeleton and refresh on the FaqCategoryUiState, so categories and articles are never filled and nothing can go wrong visibly. I want it to call faqRepository.getCategoryById with the route item's alias (orEmpty), the current agreement id from agreementRepository, and item.id parsed with toIntOrNull. That call returns the category itself first and then its children, so I drop the first element. I then split the rest with filterIsInstance into Category and Article, which means importing faq.Article. On success I also clear error, so a retry after a failure doesn't leave the old error showing.

Failures get caught and turned into error through toErrorState. CancellationException is caught first and rethrown, so cancelling the previous job on reload stays quiet. The existing cast to FaqCategoryUiState remains. A test should open a category that has both a sub-category and an article. It should check that both are listed and that the parent category itself is not repeated among them. It should also check that a repository failure ends with the skeleton gone and an error set.